The ElectrumGauge progress bar draws wrongly. The texts sit at the wrong height on screens whose density is not 1. The end text is right-aligned as if it had a different size and style than the one it is drawn with. The caller's modifier is also applied twice. The gauge should render with correct vertical placement and correctly aligned end text on every density.

Three small mistakes in ElectrumGauge cause the drawing errors. Inside drawWithContent, h is taken as height.value / 2, which is a dp count, but it is then used as a pixel y in topLeft. That only matches at density 1, so on most devices the text sits too high. Converting with height.toPx() fixes it, since we are already in a Density scope where startPadding.toPx() is used. Second, endTextLayoutResult is measured without progressTextStyle. Its width then differs from the text drawn with that style, so the right-align computation of x is off. Passing the same style to measure fixes that.

Third, the inner Card uses the caller's modifier, which is probably already applied to the outer surface. I'll switch the inner Card to a fresh Modifier so the modifier isn't applied twice. It's worth checking that callers expect the modifier only on the outer container. A screenshot test at density 2 or 3 should show the text's top edge at half the gauge height and the end text ending exactly endPadding from the right edge.